The static provide methods in the prepaid module factories call a null-check helper on Preconditions through an unreadable name, ᐝ, and their doc comments repeat that name. Callers and readers need the descriptive checkNotNull name so the null check is clear, consistent across factories, and resolves against Preconditions.

In this factory, the static provideCreateCardLoadingViewModel takes the ProvidingModule instance and the three use cases (effect create card, list cards, effect request reissue). It calls instance.provideCreateCardLoadingViewModel and passes the result through Preconditions.ᐝ before returning it. The Javadoc names the same symbol. The odd name is unclear and says nothing about what the call does, so I am switching both the call and the comment to Preconditions.checkNotNull. What the method returns stays the same apart from the name it calls.

The sibling factories have the same pattern: delivery address mapper, fetch detail, card cancel, create delivery address, delete, person address, get delivery address, card password, delivery address view model. They all need the same rename so nothing refers to ᐝ anymore. I still need to check that Preconditions actually exposes checkNotNull with a single-argument overload that returns its argument. A test should confirm that a non-null module result comes back unchanged, and that a null result from the module makes this method throw rather than hand null to the caller.